Renaming speakers during setup does not work. The device-naming screen sends every SDK command with a placeholder string instead of the credential the controller SDK expects. That affects the rename step, the check for whether a device supports remote rename, and the audio cue that identifies a speaker. Nearby screens and loaders for custom names, rear-channel rename and the rename loader have the same problem. This screen should send the same real credential value as those paths, so that naming, audio cues and the remote-rename check work end to end.

In SetupNameDeviceActivity, every call to controllerSdk.executeCommand passes "YOUR_SDK_PASSWORD" as its second argument. That covers four places. One is the rename sent from the polling branch for devicesToRename at currentDeviceIndex, using command 4000000. Another is the 4000013 query that gives bRemoteRenameSupported in two places, one of them audioCueButtonClicked. The last is the 4000002 audio cue sent on the main thread when remote rename is not supported. Since the argument is a placeholder rather than the configured value, these commands probably do not behave as intended. That would leave the rename flow and the audio-cue branching unreliable.

The related files have the same pattern under different placeholder names: RenameDeviceLoader, SetupCustomNameActivity and RearChannelRenameFragment. All of them move to one shared literal value. I'll put that same literal inline at each call site in this activity. That matches how the sibling classes pass it, and it keeps the change small. Pulling the value into a shared constant would be tidier, but it would touch every caller at once, so I'm keeping that separate. The call shapes and the command numbers stay as they are. In RenameDeviceLoader, the 4000011 result also gets an explicit Boolean cast, which suggests executeCommand returns Object. That fits the existing (Boolean) casts here.

A test should use a mocked controller. It should check that each of the four executeCommand calls in this activity receives the expected command number and the same credential string as the other rename paths. It should also check both sides of bRemoteRenameSupported in audioCueButtonClicked. When it is true, an AudioCueTask should start. When it is false, command 4000002 should be sent directly.